In the order list, a failed "load more" reply followed by a retry skips a page, because each new load-more request asks for the next page again. A retry should request the same page that failed. Separately, cancelling should not crash when the list view is not present.

At present `onLoadMore` sets `loadMore` to true and increments `mPage` unconditionally before calling `mPresenter.getOrderList(mPage)`. When a reply fails, `cancel()` only stops the spinners and, by its own comment, leaves the `refresh` and `loadMore` flags untouched. So after a failure `loadMore` is still true, and the next pull-to-load-more bumps `mPage` again, skipping the page that never arrived. I can use that flag as the signal: increment `mPage` only when `loadMore` is false. That way a retry reuses the failed page number. I prefer this over decrementing `mPage` in `cancel()`, because `cancel()` deliberately leaves the state alone, and keeping the page fix inside `onLoadMore` keeps it local. The success path presumably clears `loadMore`, and I still need to confirm that, otherwise paging would stall.

In `cancel()` I also guard `mListView` against null before calling `stopRefresh` and `stopLoadMore`. The callback can probably arrive after the view is gone or before it is set up. A test should check that a failed load-more followed by a retry requests the same page, that a load-more after a success requests the next page, and that `cancel()` with a null list view does not throw.